On the "my images" page of the image picker, pulling to refresh can leave the spinner running forever. This happens when the user pulls again before the first reload has finished. The list then never reloads and the page looks stuck. Each pull should end: the spinner stops and the uploaded images show again. A regression test should cover the double pull.

The paged loader's reset() clears the callback but leaves the internal state as it was. My guess is that a second onRefresh() arrives while the first page request is still in flight. reset() drops the callback the pending request would have reported to, and the loader stays in its busy state. The next loadPage() then probably sees that state and skips the load, so nothing ever answers and the refresh never completes. The fix is to make reset() also set state back to 0, so the loader is idle again and the following loadPage() actually starts a request. I prefer this to adding a guard in the refresh handler that ignores a second pull. A guard would leave the loader able to stick through any other path that calls reset() mid-load. I should still check how loadPage reads state, and what a late reply from the dropped request does.

The test extends the existing upload-then-pick flow in PosterUploadTest. After the list first has children, it reads the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh() twice in a row. It then waits for isRefreshing() to go false and for the list to have children again. Finally, clicking the first item must still return the uploaded key in the result intent.